When no download row matches the requested id, the download lookup by id returns an empty, default-constructed wallpaper bean. Callers cannot tell "not downloaded" apart from a real record. A missing row should come back as null so callers can check for it reliably.

Right now queryById always builds a new DataListBean before the query runs. It fills the bean only inside the cursor loop, so a missing row still returns a non-null bean with default fields. Any caller that checks for null to decide whether an item was downloaded will always see "present". The fix is to start dataBean as null and create it inside the loop only when a row exists. I'm not adding a separate exists-method, because the return value already carries the answer.

Some edge cases stay as they are. If the stored id is null or not a number, the exception is caught and the partly filled bean is returned. With several matching rows, the last one wins. Callers of queryById probably need a look for dereferences that now need a null check. A test should confirm that an unknown id gives null and a stored id gives a populated bean.